The paged user-list agents (classroom, answers, questions, followers, income, scholarship, timetable users) each carry their own copy of the code that reads an argument as text and builds the cache search key. The classroom agent even does the argument reading inline in its own way. I want them to share one implementation so the lists stay consistent and a fix lands everywhere at once, with no change in behaviour.

Today UserClassroomSheetAgent reads "jurid" inline in DataRequest: it takes the value, turns null into "" and otherwise calls toString. Its MakeSearchKey builds the DataType key plus KEY_SEP plus the Integer type, and nothing more. The sibling agents copy the same private arg helper word for word, and, apart from the follow agent, whose key is the DataType alone, the same key-building line with one extra argument appended. That duplication is the only problem. I put the helpers in a package-private abstract base that extends PageableAgent, not in a separate utility class. As a subclass it can use DATATYPE and KEY_SEP directly, and each agent only needs to change the class it extends. The key helper takes the argument names as varargs, so the classroom and follow agents pass none and the others pass "clid" or "jurid".

Behaviour must not move. A missing argument still becomes "". A numeric or String jurid still gives the same text. The cast of the DataType to Integer still throws if that value is not an Integer, just as it does now. The classroom key stays the DataType alone. Whether it should also carry jurid is a separate question that still needs a look. A test should check that every agent produces the same search key and request argument as before, for both String and number inputs and for a missing one.